The generated binding class for the all-sales-orders shimmer layout does not line up with the androidx data binding and lifecycle APIs. It calls and overrides methods with short, unclear names such as g0, n0, e0, Y, c0, h0, o0, p0, j0 and C, and it types its LiveData fields with I_2 and L_2. As a result, it cannot be read as ordinary binding code and is unlikely to hook into the ViewDataBinding lifecycle correctly. It should use the library's real method names and signatures, and the real LiveData types. Sibling shimmer and bottom-sheet binding classes need the same correction.

ShimmerSalesOrderAllBindingImpl is a binding class. Its constructor maps 8 view slots from the root. It binds the five placeholder rows at indexes 2 to 6 through ItemShimmerListTwoWithIconNewUiBinding, skipping any row that is null, clears the tag on the linear layout, tags the root and then invalidates everything. The rebind pass reads the dirty flags and acts when any of the bits in 0x7 are set. It pulls refreshTrigger off shimmerModel, registers it as observed field 0, reads its Boolean value and applies it. The other overrides do the standard work. One reports pending bindings. One resets the flags to 0x4 and requests a rebind. One marks 0x1 when field 0 on slot 0 changes. One accepts variable id 323. The model setter ORs in 0x2, notifies 323 and requests a rebind.

The problem is that none of this is expressed in terms the ViewDataBinding base class understands. Y, c0, e0, h0 and o0 carry @Override, but their names do not match executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. So either the class does not compile against androidx, or the framework never calls these methods. The same applies to the calls into the base class, g0, n0, p0, j0 and C, and to the I_2 and L_2 imports, which are not real androidx.lifecycle types. The refreshTrigger field is probably a MutableLiveData on the model, and the observer callback receives a LiveData.

Renaming alone is not enough, because the real signatures differ in argument order. onFieldChange takes the local field id, then the observable Object, then the field id. The current h0 takes the two ints first, so its parameters must be reordered, not just renamed. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of the present p0 call. mapBindings probably takes a DataBindingComponent before the root, and this class has none, so null goes in that first position. I prefer matching the library exactly over keeping thin local wrappers with the odd names. Wrappers would keep the unclear vocabulary alive and still need the real overrides underneath.

Edge cases need care. When shimmerModel is null, the registration call must still happen with a null observable so that any earlier trigger is unregistered. The value read must stay guarded by the null check. The included rows must keep their null-skip, because a layout variant may lack some of them. The synchronized read-and-clear of dirtyFlags in executeBindings must not move, so that a change arriving mid-pass stays flagged for the next pass. invalidateAll must keep overwriting the flags with 0x4 rather than OR-ing into them.

The same correction has to reach the sibling classes that share this pattern: the sales order detail shimmer with 28 slots and a pending field, the address-list shimmer with 11 slots, the branch-detail bottom sheet that observes a detail LiveData, and probably further binding impls. Each needs the same argument reordering in onFieldChange and updateLiveDataRegistration, and the same extra leading null in mapBindings. Every cast and local variable declared as I_2 or L_2 should become LiveData or MutableLiveData.

A test should cover a few behaviours. Right after inflation, hasPendingBindings is true. After executePendingBindings, it is false. Setting a model whose refreshTrigger is a MutableLiveData leads to a registered observer. Posting a new Boolean to that trigger marks the binding dirty again and updates the shimmer views. setVariable with 323 returns true and stores the model, while an unknown id returns false. Swapping in a null model must not throw and must stop reacting to the old trigger.